The security module still carries explicit casts that are no longer needed: on results of typed collection lookups, typed array elements and typed service getters. They add noise and compiler warnings. Remove them without changing behaviour, keeping module order and the cached login per name.

In JeusSecurityConfiguration, each element of list is cast to LoginModuleType before it goes to parseModule. Inside the double-checked lookup under synchronized(subjectMap), the value from subjectMap.get(name) is also cast to Subject. If list and subjectMap are declared with generic types, both casts are redundant and only produce warnings. I still need to confirm those declarations before relying on that. The other files get the same treatment: casts dropped on typed array elements, on AuthenticationRepositoryService.getSubject results, and on arg.get("username") where it is only string-concatenated.

I am not changing the logic. The loop still runs in list order, because JAAS evaluates control flags in entry order. The second lookup under the lock still ensures one login per name. If a cast were actually needed, compilation would fail, so the build is the main check. Existing tests for module order and single login per name should pass unchanged.